The app never checks on its own whether a newer version is available, so users only hear about an update if they go looking for it. The app should check about once a day while online and tell the user when the server reports a newer version.

ElvelixApp's onCreate publishes shortcuts and sets up logging, but nothing in application startup schedules any recurring work. UpdateCheckWorker exists and is the piece that asks the server for the current version and posts a notification. Since nothing ever runs it in the background, the check never happens. The app already implements Configuration.Provider, so WorkManager is initialised with our configuration, and a periodic request is the natural fit. An alarm or a foreground check would either drain resources or only fire when the user opens a screen.

I'll enqueue it as unique periodic work named "update_check", once per day, requiring a connected network. The policy will be KEEP, because onCreate runs every time the process starts, and REPLACE would keep resetting the schedule so it might never fire. The test should look up the unique work by that name and expect exactly one entry. It should mark its constraints met, then assert that a notification appears whose text is the update_drawer_row string for the server's version "0.7.3".